On the lock screen, the missed-notifications plate stays visible once any missed call or SMS has been counted, even after both counts drop back to zero. It should show only while there is something to report. A rebuild requested before the screen finishes initializing should also wait until initialization has run, not fire early.

Right now updateNotifications reads the missed call and SMS counts from LockScreenNotifications. It sets showNotifications to true when either is above zero and never sets it back to false. The existing comment already admits this: after one notification, later zero counts still build and show the plate. The fix is to assign the flag from the condition on every update rather than only raising it. That way a transition back to zero hides the plate. Any code that relied on the flag staying latched probably needs a look.

In render, needUpdate triggers updateScreen on the GL thread. A request set before init would run the rebuild against resources that don't exist yet. I'll gate it on mInited as well and leave needUpdate set so it runs on the first frame after init. Where mInited is set still needs a check. A test should show the plate going away when counts return to zero, and should show an update requested before init being applied once, right after init.